Our callback classes, ContextAction among them, implement an unclear interface, z3.a_2, with a method a() and return n3.l_2.a. That makes them hard to read and hard to pass to code that expects standard Kotlin no-argument functions. They should be ordinary Kotlin function types that return Unit.

ContextAction holds a context, a tag and a value. For tag 8 it calls a.a_2.T with the value as a String. For any other tag it builds an ACTION_SEND text/plain intent from the Listing's buildDescriptionText and starts a chooser. Both branches return n3.l_2.a. The names z3.a_2, a() and n3.l_2.a say nothing about intent, so I am moving the class onto kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. I am not wrapping or adapting the old interface. That would keep two parallel callback types alive, and callers would still pass the unclear one.

Both branches keep exactly the same behaviour. Only the interface, the method name and the returned value change. This has to happen together across every implementer and caller. LauncherAction, PhotoClickAction, IndexedAction, ListCommitAction, ScoreItem and CopyAction need the same treatment, and single-argument and three-argument callbacks move to Function1 and Function3. Places that still invoke a() or h() probably need a look. A test should check that both tags still do their work and that invoke returns Unit.INSTANCE.